The connection timer on the VPN info screen can show wrong values, such as negative or sudden jumps, when the device's wall clock changes during a session (manual edit, network time sync, time zone). The elapsed-time readout should count the real time since the connection started, unaffected by clock adjustments.

Right now the screen computes the session duration as System.currentTimeMillis() minus VpnStatus.getConnectedSince(), divided by 1000, and formats it as hours, minutes and seconds. currentTimeMillis is wall-clock time, so any change to the system clock shifts the result. If the clock moves backwards, the seconds value can go negative, and the formatted string then comes out wrong. The fix is to measure against a monotonic clock. I'm using SystemClock.elapsedRealtime() rather than uptimeMillis because it keeps counting during deep sleep, and a VPN session goes on while the device sleeps.

Both ends have to use the same clock. Wherever the connected-since timestamp is recorded, probably in VpnStatus, must switch to elapsedRealtime too. Mixing the two clocks would give nonsense. I also need to check whether any other caller of getConnectedSince treats it as a wall-clock date, for example to display a start time. A test should confirm the timer keeps increasing steadily when the system time is changed mid-session, and that it reads zero when the connection is not active.